The theme settings dialog is hard to read because of poor names. Its constructor takes parameters called context2 and items2, the page-change listener variable is misspelled, the pager callbacks use arg0, arg1 and arg2 instead of the meaningful names of the interface they implement, and the adapter uses a local called view2. Other dialogs have the same problem. I want descriptive, correctly spelled names throughout so the code is easier to maintain and review. Nothing visible should change: tab styling, page tracking, listener notification and page layout must all behave exactly as they do now.

The constructor takes context2 and items2. It passes context2 to super, assigns context2 to the context field with a bare assignment, and stores items2 in this.items before calling initViews. The page-change listener is held in a local named onChageLisener. Its callbacks take arg0-style parameters, and onPageSelected compares each tab index against arg0, records arg0 in currentPage, and forwards it to pageListener. The adapter's isViewFromObject compares arg0 with arg1, and instantiateItem builds a local view2 from items.get(p).createView(context, container), adds it with MATCH_PARENT in both directions, and returns it. None of this is wrong, but the names hide what the values mean.

I'll give the constructor parameters the natural names context and items. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which are the names ViewPager.OnPageChangeListener documents. In the adapter, isViewFromObject takes view and object, and the local in instantiateItem becomes view. This is a rename only, with no restructuring, because the goal is readability without any behaviour risk. The other dialogs get the same treatment. StatisticsDialog gets the same listener and adapter parameter names. UnlockDialog, NoNetworkDialog and MessageDialog get clearer parameter and local names.

Shadowing is the real trap. Once the parameter is called context, the bare assignment context = context would assign the parameter to itself and leave the field unset. Later, createView would receive the wrong value. So the assignment has to become this.context = context, matching how items is already written. Inside the anonymous adapter, context still resolves to the dialog's field, because neither instantiateItem nor the adapter declares anything with that name. The new local view in instantiateItem does not collide with anything, because that method's parameters are container and p. The explicit call onChangeListener.onPageSelected(0) before addOnPageChangeListener must be renamed alongside the declaration so that tab 0 is still styled and currentPage still starts at 0. The comments that mention the listener's ordering stay accurate, and the StatisticsDialog comment that names arg0 needs to say position instead.

Tests should confirm that behaviour is unchanged. After construction, the context handed to createView must be the constructor's context. That guards the shadowing case. Initially tab 0 gets its backgroundRes and currentPage is 0. When pageListener is notified, currentPage already equals the new position. A text colour of 0 leaves the tab colour alone. Each instantiated page is added with MATCH_PARENT width and height.